Voice message transfers leak connections and file handles when something goes wrong. If a download fails partway through, or an upload fails or is abandoned early, the socket, its input and output streams, and the local voice file stream are left open. Over a long play session, each failed transfer holds on to a socket and a file descriptor, and a half-written cache file may still be held open when it is deleted. Every failed or abandoned voice transfer should release all of its network and file resources, while successful transfers behave exactly as they do now.

There are two transfer paths in `VoiceManager`. On download, once `out` is known to be non-null, the code writes a request header and reads the reply length. It then computes `remaining` as that length minus 8, opens a `FileOutputStream` on the cache file, and copies the body in chunks of up to 2048 bytes. The catch block deletes the partial file, but it closes nothing. `fileOut` is declared inside the try, so the catch cannot even reach it. Upload has the same shape. It sends a 20-byte header, opens a `FileInputStream`, and streams the file. Its catch only prints the stack trace. Upload also has an early branch that deletes the file and returns -1 without touching `in`, `out` or `socket`.

I'll add a small private static helper, `closeAll`, that takes the file stream, `in`, `out` and `socket`. It closes each non-null stream in turn, then the socket. Every close gets its own try/catch so that one failure cannot stop the rest from being released, and close errors are only printed so they never hide the original exception. To make the file stream reachable from the catch, I'll hoist `fileOut` and `fileIn` above their try blocks and initialise them to null. I'm not using a finally block or try-with-resources because the success paths probably already close these objects before returning, and I don't want to disturb that or risk closing things twice. Cleanup goes only on the failure exits.

In the download catch, closing must happen before the delete. That way the partial file isn't deleted while it is still held open. If the exception fires before the file stream is created, `fileOut` is still null and the helper skips it. In the early -1 exit on upload, no file stream exists yet, so I'll pass null for it. The null check on `socket` covers any case where it was never assigned, although `out` being non-null suggests a socket was obtained. I'll still check how `in`, `out` and `socket` are set up earlier in each method to confirm they are in scope at these points.

A test should force an `IOException` in the middle of the download copy loop. It should then check that the socket is closed and the partial cache file is gone. It should also force a failure during the upload streaming loop and check the socket is closed. The upload early-exit path should return -1 with the socket closed. A normal round trip should still succeed unchanged.